Editing a credit card that is already saved, for example to change its expiry date, does not work: when the card's stored type is handed back as a typed card-type value instead of a plain code, the update is not accepted. Customers must be able to change a saved card's expiry.

In `LegacyPaymentTest`, the first `updatePaymentInstrument` call for a new card passes the type as a code string such as "vsa", and that works. When the same card is edited, the stored type probably comes back on the instrument as a `CreditCardType` object. The adapter code that reads the type probably assumes a string, so the edit is rejected or fails. I want the type read in a way that accepts either form and resolves it to its code. I would rather do this than convert the value in every caller, because the adapter is the one place that sees both forms. A missing or unknown type should still fail validation the way it does now. I still need to check exactly where the type is read.

The test extends the existing flow. After the first update succeeds, I call `updatePaymentInstrument` again on the same `pii` with the same number and type, and the expiry moved one year later. I assert that it returns true. I also assert that the `creditCardExpiryYear` attribute now holds the new year modulo 100 as a string. That shows the edit was actually stored and was not just accepted. The authorization that follows still has to succeed.